In the return order list, the refund photo grid gets more spacing between thumbnails each time its row is rebound, for example when scrolling back to it or refreshing. The gaps should stay a constant 8 pixels however many times the row is bound, so the layout stays consistent.

Every time ReturnOrderAdapter binds the item with the photo grid, it calls photoList.addItemDecoration with a new GridSpacingItemDecoration(3, spacingInPixels, spacingInPixels). Item decorations stack on a RecyclerView. When a holder is recycled and bound again, the same photoList receives one more decoration, and the offsets add up. That would explain gaps that keep widening on every rebind. setHasFixedSize, setFocusable and setAdapter are harmless to repeat. The decoration is the one call that accumulates.

Ideally the decoration would be set up once, when the view holder is created. But this binding code configures photoList inline, so the smallest fix is to add the decoration only when getItemDecorationCount() is 0. The catch is that any other decoration already attached to photoList would also block this one, so I still need to check whether anything else adds one. A test should bind the same holder several times and assert that the decoration count stays at 1 and the spacing does not grow.